Screens across the app pass a bare literal 2 to setTitleBar and setTitle to ask for the back-arrow icon in the title bar. Nobody reading a call can tell what 2 means, and a typo would fail silently. Each call should say plainly that it wants the back icon, with behaviour unchanged.

Today CreateLocationActivity calls setTitleBar("编辑区域", 2, 0) when a bundle is present and setTitleBar("创建区域", 2, 0) otherwise. Many other activities do the same through setTitleBar or setTitle(title, 2). The 2 is an icon selector that apparently means "show the back icon", but that meaning lives only in whatever BaseActivity does with it. Anyone adding a screen has to copy the number from a neighbour. I'll use a named value, Constant.Icon_Back, in the Constant class.

I'm not changing the BaseActivity signatures to an enum. That would touch every caller and the base class at once, so I keep the int parameter. Icon_Back must equal 2 exactly, or every title bar changes. Files that don't import Constant yet need the import; CreateLocationActivity probably already does and still needs a check. The third argument 0 stays a literal for now. A test should confirm that the title bar on these screens still shows the back icon and that pressing it still goes back.